When an NFC reader reports a status that means "try again" after our phone has answered its authentication request, the emulated card does not handle it as a normal part of the exchange. The reader should get an OK for that status. A fresh authentication request that follows should get a newly signed message, and a later success status should still be accepted. This matters because readers that want a retry should not leave users stuck at the door.

Today the card service answers SELECT, signs a response to an authentication request, and accepts the success status frame with 90 00. The tests already cover the success path, and an EXECUTION_ERROR response exists for failures. The retry frame has the same layout as the success one, differing only in its last byte. I suspect the service treats any status other than success as a failure, or ends the session after the first signed answer, so a second request cannot be served. I still need to check exactly which it is in the service code. The fix belongs in the status handling. A retry status should answer 90 00 and leave the session able to sign again, without requiring a new SELECT. Treating it as a silent success would be wrong, because the reader has explicitly said the first message did not work.

The test I want stores a user and generates its key pair, then sends one authentication request. It then sends the retry status and expects OK, and sends a second authentication request. The second response must end in 90 00, and its text must start with the same "5000." prefix the signed payload uses. A final success status must still return OK, which pins that the session was not left broken. I add a byte constant for the retry frame next to the success one. The existing signing test stays as it is.